SingboxToXrayResult still checks its primaryOutboundTag parameter and compares tags in equals through the unclear o3.g helper. The surrounding classes are being moved to the standard Kotlin runtime intrinsics. This class should follow, so the codebase reads consistently and no longer depends on that helper.

Today the constructor of SingboxToXrayResult calls o3.g.e(primaryOutboundTag, "primaryOutboundTag") to reject a null tag. In equals it uses o3.g.a to compare primaryOutboundTag with the other result's tag, while configJson and the two tag lists are compared with plain equals. These helpers have unclear names and are probably the same null-check and null-safe equality that kotlin.jvm.internal.Intrinsics provides. ConfigParser, ServiceEvent and XrayAndroidOptions are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am doing the same swap here and keeping the parameter-name string unchanged.

I am only swapping the calls, not rewriting them as Objects.equals or a hand-written null check, because the sibling classes use Intrinsics and the goal is one consistent style. Once no caller is left, the o3.g helper can probably be dropped, but that still needs a project-wide look. A test should pin down three things: a null primaryOutboundTag still fails at construction, equal results compare equal, and results whose tags differ compare unequal.